The ring picker screen, with its four tabs for premium, local, recent and favourite rings, does not build against the AndroidX fragment and pager libraries the project uses. Its pager adapter, its fragment manager and its tab-strip calls are referred to by unclear names that are not part of those libraries' APIs. Its pages are also attached to the hosting activity instead of the picker itself, so they can outlive the picker or clash when it is opened again. The picker should build, show the four titled pages as its own children, and keep the tab font as it is today.

Right now RingSelectFragment's inner RingPagerAdapter extends a class called j_2 and takes a g_2 in its constructor. It overrides methods named e(), g(int) and u(int). By what they return, these are the page count, the page title and the page fragment. setupPager builds the adapter from getActivity().x(), which is probably the activity's fragment manager, and finishes by calling tabs.setCurrentIndex and tabs.n(Typeface.DEFAULT, 0). None of these names match the AndroidX or PagerSlidingTabStrip APIs, and R is used without an import. The class cannot compile as it stands. I'll map each one to the real API: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and setTypeface, and import me.alvanor.loudalarmclock.R.

The fragment manager is the choice that goes beyond renaming. The pages sit inside RingSelectFragment's own layout, so their lifecycle should follow it. With the activity's manager, the page fragments stay registered with the activity after the picker goes away. Opening the picker again can then pick up stale pages by their tags, or keep old pages alive. getChildFragmentManager() ties them to the picker. The new MainActivity passes getSupportFragmentManager(), but that is right there because its pager lives directly in the activity. Here it would be wrong. I'll leave this adapter on the plain single-argument constructor. Nothing on these pages waits for a visible hint the way the home screen's settings page does, though I still need to check that none of the four ring pages depends on it.

For the tabs, I'm dropping setCurrentIndex. The comment beside it says it keeps the highlighted tab in step with the page opened above. What remains is the setViewPager call just before it, which probably reads the pager's current item when it is attached. The highlight should therefore still follow the restored position, but I need to confirm that against the library version in use. setOffscreenPageLimit(3) stays, so all four pages stay alive while switching tabs. The title array still has to line up with the order in initFragments, because getPageTitle indexes it by position and getCount returns fragments.size().

A test should open the picker at each stored pager position and check four things: the selected page, the highlighted tab, the four titles in order, and the tab typeface. It should also close and reopen the picker and check that the activity's fragment manager holds no leftover ring pages and that each page shows fresh content.